The two static counter fields in the event reporter are called OSCheck and SpeedBean. Neither name describes what the field is: a pair of integers that each method updates with small modular arithmetic and then tests for parity. Sibling classes (failure task, report task, array event task, tick updater) hold the same kind of pair under unrelated names such as YSOP, bottomMargin, PAWN_STRING or KNIGHT_STRING. Readers cannot tell that these are the same pattern. I want the counter pair named the same, readable way in every one of these classes, with runtime behaviour exactly as it is today.

Today EventReporter has two static ints. OSCheck starts at 1. SpeedBean is set in the static initializer to (OSCheck + 45) % 128. After that, sendRequest, getHelper, release and postJson each read one of the pair, add a constant, store the result modulo 128 in the other, and several of them branch on whether the intermediate value is even or odd. Nothing about operating systems or speed is involved. The names also hide the fact that FailureTask, ReportTask, ArrayEventTask and TickUpdater run the same alternating pattern under yet other names. That is the whole problem: the code is hard to follow and nothing about it is wrong functionally.

I plan a pure rename. The field that starts at 1 becomes oddCounter and the other becomes evenCounter. I apply the same pair of names in every class that has this pattern, so one reading carries over to all of them. I also considered renaming each class's fields separately, or pulling the counters into one shared holder. Separate names would keep the inconsistency. A shared holder would change behaviour, because each class currently keeps its own static state and the parity branches depend on that sequence. So I keep the fields per class and keep the same modifiers, initial values, constants and modulus.

In the sibling classes I also want to rename the char table, the long XOR multiplier and the width char that sit beside the counters to charTable, xorKey and charWidth. I am only changing names. The decode routines must keep indexing and combining values exactly as before, and I leave the table contents alone. In EventReporter the counters have package visibility, so other classes in the package could refer to EventReporter.OSCheck or EventReporter.SpeedBean directly. Before renaming I need to search the package for such references, and for any reflection or keep rules that name these fields. The local variable names in the methods can stay as they are.

For verification, the project should compile with no leftover references to the old names. A test should confirm that the counter sequence is unchanged: after class initialization evenCounter equals (1 + 45) % 128. Calling sendRequest, release or postJson should still produce the same counter values and take the same parity branch as before. The decoded tag should also be unchanged, which confirms the decode path was not disturbed.